EventBus messages across the app are posted and matched using bare integers such as 48 for login success, 4 for the WeChat code and 1 for going to login. Senders and receivers cannot be read or kept in sync easily. Every event type should have one shared, readable name.

BindPhoneActivity saves the LoginBean through ConfigStorage. It then posts new MessageEvent(48) before starting HomeActivity and finishing. The 48 has to match the value that LoginActivity and HomeActivity check in their onMessage switches. The only thing tying them together is the same literal typed in several places, with Chinese comments explaining what it means. One typo or renumbering would break the link silently. I want every type defined once in a shared MessageType holder of int constants in the dto package. I'm keeping ints rather than switching to an enum because receivers use getType() in switch cases, and compile-time int constants keep those working without touching the MessageEvent constructors.

Here I only swap the literal for TYPE_ON_LOGIN_SUCCESS and add the import. The order stays the same: save, post, start HomeActivity, finish. The other senders and receivers get the same treatment: RegisterActivity, LoginActivity, HomeActivity, WXEntryActivity and UserCenterActivity. A check should confirm that each constant keeps its old numeric value, so event routing does not change.